When the PHP server is already running and the user changes the port (or address) in preferences, a new START request just reports the current status. PHP keeps serving on the old port. A START should move the running server to the newly chosen address and port, so the site can be reached where the settings say.

Right now `launch()` returns early with `sendStatus()` whenever `isRunning()` is true. Nothing records which address the running process was started on, so it can't tell that `getAddress()` has changed since. My plan is to remember the address in a field, `launchedAddress`, when `startProcess` succeeds. The early return then applies only when the server is running and `getAddress()` equals that remembered value. Otherwise, if a process exists, I call `halt(false)` before starting a fresh one. This restarts in place rather than forcing callers to issue STOP then START. I still need to check that `halt(false)` leaves `process` and `logReader` in a state where a new start works cleanly.

Edge cases: a dead process whose field is still set also gets halted first. The `startNow` check still throws after that halt. In `IntentActivityTest`, I'll set a free port through `AppPreferences`, send a remembered START, and assert that the page still serves "OVOWeb site" from the new port.